The search screen's binding exposes its views under generic names, `clearButton` and `listView`, which do not say what they do. The image is a back button and the list shows search results. Callers should read `backButton` and `searchList`, so code that uses the binding is clear at a glance.

ActivitySearchBinding has three views: an ImageView in `clearButton`, a ListView in `listView`, and an EditText in `searchInput`. The constructor takes them in a different order from the fields: list, input, image. The names do not fit how the screen uses them. The image acts as a back control, not a clear control, and `listView` only names the widget type. Some other binding classes in the project are getting the same treatment, with fields renamed to match their role. I keep `searchInput` as it is because it already says what it holds.

I rename only the two fields and the mentions of them in the constructor and in its comment. The constructor's parameter names and order stay the same. That way any subclass or caller that passes arguments by position keeps working. The three types are all different, so a misplaced argument still fails to compile. Every reader of `binding.clearButton` or `binding.listView` breaks at compile time, so I need to go through the search activity and any adapter code and update them. The layout's view ids should probably match the new names too, because the generated binding is keyed on those ids; that still needs a look. To test this, I would check that tapping the back button and filling the results list still reach the right views after the rename.